On the collected-cases list, the load-more footer does not switch to its "no more data" state when the last page arrives. It also checks against the page count from the previous response instead of the one just received. Users should see the end-of-list footer as soon as the final page loads. A later pull-to-refresh should still be able to load more pages.

Today showCollect calls refreshCompleteAction before it reads totalPage from the new response. The `page == totalPage` check therefore compares against the old value. On the first load or after the page count changes, it can take the wrong branch. Even when it matches, that branch calls `setNoMoreData(false)` and leaves the no-more-data state to onLoadMore. So the footer never reaches the end state at the moment the last page lands.

My fix is to call refreshCompleteAction only after totalPage has been updated. When the response has no data but rows are already loaded, I call it as well. On the last page it sets no-more-data to true. The other branch clears it, which still lets a later refresh load more again. Toggling the flag in both branches is simpler than clearing it in onRefresh, and it keeps every change of state in one place. In the empty-page branch I no longer call it, so I need to check that showNullPage ends the refresh and load-more animations itself. A test should pin down three cases. A single-page response shows no-more-data at once. A multi-page first page leaves loading enabled. Refreshing after reaching the end clears the state.